RecentSearchSaver and many sibling callback classes implement the unclearly named tq.f_2 interface rather than RxJava 3's standard functional types. Callbacks should be typed as the standard RxJava 3 interfaces so they read clearly and plug straight into RxJava operators.

RecentSearchSaver has a variant field chosen by constructor argument order. Variant 0 stores the query as a recent search, and any other value searches the local courses. The class currently implements tq.f_2, an opaque single-method mapping interface. The same pattern repeats across the codebase. DataMapper, DiscussionMapper, SessionMapper2 and others use f_2, while d_2, g_2 and h_2 stand for consumer, predicate and supplier roles. I'm moving all of these onto io.reactivex.rxjava3.functions.Function, Consumer, Predicate and Supplier. I keep Object type parameters, Any in the Kotlin mapper, because many of these classes branch on a kind or variant and return different types per branch. Narrowing the generics would mean splitting those classes, which is out of scope.

For this file, I only swap the implemented interface and add the import. The apply body should stay as it is. The swap is only correct if Function's apply signature matches what f_2 declares, and that still needs a look. Call sites that hold these objects as tq.f_2 probably need updating too. A test should check that variant 0 and the other variant still produce the same results when used through the RxJava Function type.